The ready-times source class, which holds the location ready-times repository plus its request key and success/error result types, still calls null-check and equality helpers through an oddly named package, `z1.q.c`. That package is not the Kotlin runtime the rest of the app is moving to. Related navigation-event and rewards-state classes have the same problem. I want these classes to use the standard Kotlin runtime helpers in `kotlin.jvm.internal` under their readable names. Construction and equality must behave exactly as before, so the code builds against the real library and is easy to read.

Right now `ReadyTimesSource` imports `DefaultConstructorMarker` and `Intrinsics` from `z1.q.c`, and it is unclear what that package really is. Its constructors guard parameters with `Intrinsics.e(value, "name")`. That covers the repository in the outer constructor, the fulfillment type in `ReadyTimesKey`, the ready times in `SuccessResult` and the throwable in `ErrorResult`. The `equals` methods compare fields through `Intrinsics.a(x, y)`. The single-letter names say nothing about intent, and the code depends on a package that is not the Kotlin standard library.

The standard library already provides the same helpers. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rejects a null argument and names the parameter. `Intrinsics.areEqual` is a null-tolerant equality check. `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type used by the synthetic super constructor. So I will swap the two imports and rename every call to its descriptive counterpart, keeping the arguments and parameter-name strings as they are. I could inline plain `Objects.equals` and explicit null throws instead. But the sibling navigation-event and rewards-state classes are being moved to the same `kotlin.jvm.internal` helpers, and keeping all of them on one idiom is better than mixing two styles.

I want behaviour unchanged. `ReadyTimesKey.equals` must still match only when both `fulfillmentType` and `locationId` agree, and `locationId` stays a primitive `==` comparison. `ErrorResult.equals` stays effectively identity-based, since `Throwable` does not override `equals`. `areEqual` keeps that, because it delegates to the object's own `equals`. The `super((DefaultConstructorMarker)null)` calls in the result subclasses only change meaning if the parent constructor's parameter type changes too. The parent `ReadyTimesResult` constructor probably resolves its parameter type through the same import, so switching the import should keep the types aligned, but I need to confirm that. The exact exception type thrown on null may differ from whatever `Intrinsics.e` threw, so callers catching a specific type deserve a quick check.

Beyond this class, every other file importing from `z1.q.c` needs the same treatment. That includes files using the `z1.q.c.j.e`/`j.a` form and the `z1.q.c.f` marker constructor parameter, and it is being done in the sibling classes as well. I also need to make sure kotlin-stdlib is on this module's compile classpath, and afterwards search the project for any leftover `z1.q.c` references.

Tests should pin down a few things. Each constructor must throw when given a null argument, and the error should mention the parameter name. Two `ReadyTimesKey` instances with the same type and id must be equal, while a different id or a different fulfillment type must make them unequal. `SuccessResult` equality must follow `ReadyTimes` equality. Two `ErrorResult`s must be equal only when they wrap the same exception instance.